When a fragment page's view is torn down and rebuilt, for example after the fragment is detached and attached again, the page comes back broken. On the feedback page, text typed into the advice box and submitted after a rebuild never reaches the server. A recreated view should work exactly like the first one, so the page stays usable after it returns.

In onCreateView of BaseFragment, the Gloading holder is built only when gloading is null. That means it is built once per fragment instance. On the first view it wraps either the inflated fragmentView or the view from getLoadingRoot(). When the view is recreated, a new fragmentView is inflated and ButterKnife binds to it, but gloading still wraps the old, discarded view. Whatever the holder shows goes into that stale hierarchy, and the new view is never wrapped. That probably explains why the feedback page stops working after a detach and attach.

I will drop the null guard and build a fresh holder, with its FragmentInitRunnable retry, on every onCreateView call. The choice between wrapping loadingRoot or the whole view stays the same. I could try to rewrap the existing holder, but nothing here suggests Gloading supports re-targeting, and a new adapter is cheap. One edge case still needs a look: any code that keeps references into the old holder or loadingRoot across view recreation. Another is whether getLoadingRoot() returns a view from the new hierarchy, which it should, since ButterKnife binds before it is called. The test should open the feedback page and detach and attach the fragment with commitNow. It should then type advice, submit, and check that the list refreshes to two rows and that the server received exactly one feedback.